The paging helper in AbstractCourseHolder that merges a freshly loaded page into allCourseList uses vague names: the parameter xxList, the boolean flag and the variable courseFinish. These make the routine hard to follow. It should read clearly while behaving exactly as before, matching the sibling list holders.

addNewCourse walks the incoming page. It skips items until it finds the first one that allCourseList does not already contain. It appends that item, and from then on appends every later item without checking for duplicates. If every item is already known, nothing is added. That logic is fine. The trouble is only the naming. "xxList" says nothing, "flag" hides that it marks the point where appending begins, and "courseFinish" suggests some finished state that doesn't exist. The same routine appears in ThemeCommentHolder and MicroListHolder, and I'm renaming those in step so the three read alike: newList for the page, beginAdd for the switch (MicroListHolder keeps bAdd), and the element named for its type.

I'm deliberately not changing the behaviour. I could dedupe every item or use a set, but that would change which items show up after a page overlaps an earlier one. This work is meant to be a pure rename. Since the method is private, no callers outside the class need updating. A test should pin down that a page made only of known items adds nothing. It should also check that once an unknown item appears, everything after it is appended, duplicates included.